The generated message classes compute their hash codes through three separate helpers: one for the descriptor seed, one for int fields and one for string fields. Across the proto classes these helpers are imported from two different packages and called as either mix or combine, so nearly identical hashing code looks different from class to class. I want every message class, PageInfo2 included, to fold its fields through one shared hashing helper with a single consistent name. Each message's hashCode result must not change, since equal messages must still produce equal hashes.

PageInfo2's hashCode returns the cached value in `a` when it is non-zero. Otherwise it seeds with DescriptorHash.mix on Descriptors.sdkConfigType using 779, 37, 1, 53. It then goes through fields 2 to 9 in number order. The long fields sequence_ and version_ are folded to an int by XOR-ing their high and low halves before going to IntHash.mix. The string fields name_, path_ and host_ are first turned into String through `d()` where needed and then passed to StringHash.mix. width_, height_ and depth_ go straight into IntHash.mix. label_ is added inline and multiplied by 29. The problem is not the arithmetic but the spread: three helper types for one job, with other classes importing them from a different package and calling them combine instead of mix.

I am replacing all three with overloads of a single `hash` method on the shared helper in the config package. The other option would be to keep three classes and just agree on one name and one package. But the argument shapes already tell the calls apart: descriptor first, int first, or String first. Overloading therefore removes two imports per file and reads the same everywhere. I am leaving the inline label step and the long folding as they are, so the structure of the method stays put.

The main risk is overload resolution and argument order. The string variant takes the string before the running hash, while the int variant takes the running hash first. A call such as `hash(hash, width_, ...)` must bind to the int overload and `hash(name, hash, ...)` to the string one. If any overload ever accepted `Object`, a string could quietly land in the wrong one. The multipliers 37 and 53 and each field number must also stay exactly as they are, because reordering or renumbering changes every hash.

The other proto classes need the same switch. Some of them also reference schema holders under other names, and that still needs a look. A test should build a PageInfo2 with known field values and check that its hash matches the value computed with the current helpers. It should also check that two equal messages hash equally, that a long such as 4294967297 folds to 0, and that a second call returns the cached value.